The shared composable lambda holders in app.map.report, such as ComposableLambdaHolderD, store their content as ButtonState objects instead of real Compose lambdas. The composables that read them should get genuine Compose runtime composable lambdas. The keys and tracking flags must stay the same so recomposition behaves as it does today.

Today ComposableLambdaHolderD builds lambdaA and lambdaB by constructing ButtonState with the body first (HorizonPath.fourth or ComposeLambda.second), then an integer key (-692854046 or -1926520204), then false. ButtonState is a misleading type here. These fields are shared singletons that wrap composable bodies under fixed keys, which is exactly what the Compose runtime's composable lambda instances are. Whatever consumes lambdaB to draw the "0,000" text probably expects a ComposableLambda. I'll keep the same key and the same false flag for each field, since the key is what identifies the lambda across recompositions.

I'll use ComposableLambdaKt.composableLambdaInstance rather than keep a hand-rolled wrapper, so the runtime owns the behaviour. Its argument order is key, tracked flag, then body, which differs from the ButtonState constructor, so I have to reorder carefully. The same change applies to holders A through F and to the two ui2 singleton holders. Every use site that reads these fields as ButtonState still needs checking and updating. A test should confirm that each field is non-null, keeps its original key, and renders the same content as before.